The menu test for the About page is not dependable: in one method it walks the page twice, once for FIRE and once for MENU, resetting to the main menu in between. It should check once, plainly, that the text scrolls and that FIRE leaves the page.

Right now the About test loops over FIRE and MENU. Each pass calls Game.toMainMenu, picks entry 3, checks that subScreen is 3, waits up to 3000 ms for aboutBox.scrollOffset to change, presses the key and expects subScreen to be -1. The second pass depends on the mid-test reset returning the game cleanly to the menu after the first pass. That hidden dependence is the kind of order-sensitivity I'm removing from the other tests too: the tutorial paint in clearBoard, the cursor start in RoundTest, the shared clearLastPair helper.

I'll make it a single pass. It calls choose(3) directly and presses only FIRE, and I'll rename it to match. This relies on the test setup already starting at the main menu, which I should confirm. Dropping MENU means that key's exit from the About page is no longer checked here, so I should look at whether another test covers it. The test should still confirm the scroll actually moves before the key press.